Two problems show up in the uploader when the server or the file system misbehaves. First, when a note or attendance upload comes back with 401 or 403, the app does not reliably end up treating it as a disconnect. If the error body is not valid JSON, a JSON parsing error is raised instead, so the user is not sent through the normal re-login path. Second, copying the profile picture between files leaves file handles open, so they leak on every upload. Auth failures should always surface as a disconnect, and the copy should release its files even when it fails.

In the notes upload, the response body (`responseError`) is turned into a `JSONObject` before the 403 or 401 check runs. The attendance upload parses `result` the same way, ahead of the same check. An auth rejection often comes back as HTML or an empty body. In that case `new JSONObject(...)` throws first, and `DisconnectException` is never reached. Callers probably look for that exception to log the user out, so the session problem turns into a generic parse failure. The fix is to reorder so the status check comes first and parsing follows. I'll also rewrite the comment, which currently says parsing happens before the status is looked at. Success on a 2xx response still depends on the body being JSON, and that behaviour stays as it is. I prefer moving the check up over wrapping the parse in a try/catch, because a catch could hide real malformed 200 responses.

In `uploadProfilePicture`, two blocks copy `privateFile` to `initialFile` through `FileChannel`s taken from `FileInputStream` and `FileOutputStream`. Neither channel is ever closed, so every copy leaks two descriptors, including when `transferFrom` throws. I'm using nested try/finally rather than try-with-resources in case the Android target level doesn't allow it. I'm nesting rather than using a single finally so that `src` is closed even when opening the destination fails. Closing the channel also closes the stream behind it. The outer `catch (Exception e)` still logs any failure, including one from `close`.

Tests should check three things. A 401 or 403 with a body that is not JSON throws `DisconnectException` on both upload paths. A 2xx response with valid JSON behaves as before. After a copy, and after a simulated `transferFrom` failure, both channels are closed.